The itinerary landing screen no longer builds against the current shared UI components. Its calls to the timed popup wrapper, the discount-validation alert dialog, the top app bar, the offers banner, the bottom sheet, the offer details drawer and the sold-out dialog use argument names and options those components do not accept. The same mismatch affects the date/time and driver-age fields elsewhere in the landing feature. The screen should compile again and behave exactly as it does now: same dialogs, same popup, same sheet and same events sent to the ViewModel.

Right now `ItineraryLandingScreen` wraps everything in `HzTimedPopupScreen` and reports dismissal as `ItineraryLandingEvent.PopupDismissed`. `ItineraryLandingDSWrapper` always composes a `CdpAlertDialog` and shows it only when the error type is `DISCOUNT_VALIDATION`. It shows `LocationSoldOutDialog` when `showLocationSoldOutDialog` is set. `ScreenWrapper` drives an `HzBottomSheet` that hosts `OfferDetailsDrawerContent`. Every one of these calls uses named arguments. Several of those names, such as `timedPopupData`, `showError`, `positiveBtnTitle`, `onDismissRequest`, `coroutineScope`, `fullScreenOffer` and `body`, do not match what the components declare. In Kotlin a named argument that does not match a parameter is a compile error. That is the whole problem: the logic is fine, but the call sites are out of step with the component signatures.

I am keeping named arguments and renaming them to match each component, rather than switching to positional arguments. Several of these calls pass two lambdas or two strings next to each other, such as confirm/dismiss text and confirm/dismiss handlers. With positional arguments a reorder in the component would silently swap them. With names the compiler catches it. For the dialog I keep each handler bound to the same event as today: `ManageDiscountsTapped` on the confirm side and `ClearError` on the dismiss side. The `continue_button` and `go_to_discounts_button` strings stay attached to the same slots. Whether those labels read naturally against their actions deserves a separate look, but not as part of a rename.

Two options, `centerTitle = false` on the top app bar and `hasMinHeight = false` on the bottom sheet, have no place to go and have to be dropped. I need to confirm that the components' defaults give the same result: a title that is not centered and a sheet without a forced minimum height. Otherwise the screen shifts visually even though it compiles. The banner's flag for inverted colors becomes `xdIsLuminated`. The meaning of that name is unclear to me, so I will check that it really means the same inverted-colors state before passing `content.showInvertedColors` into it.

The sheet callback keeps its body: when the lambda receives `false`, it sends the event that clears the drawer content. That matters because, as the existing comment says, stale content would reopen the sheet on the next recomposition. The pick-up text helper is now called as an extension on `landingState.locationNames`. I have to make sure that extension exists and returns the same string, because the sold-out message formats it into `location_sold_out_no_alt_locations`.

Other call sites move in step. The date/time field's click listeners and error flag, the driver-age `InputTextField` styling arguments and the trip `ToggleLink` all get their names aligned the same way. The driver-age field is a case to watch: it maps the old body and label styles onto unfocused/focused value styles, so I should check the field looks the same. `LandingSyncUseCase` also reads the reservation through a getter now and builds `ReservationEntity` with the current field names. I will check each pick-up value ends up in a pick-up field and each drop-off value in a drop-off field.

Tests should pin down behavior rather than the names. The alert dialog appears only for `DISCOUNT_VALIDATION`, and its two buttons send `ManageDiscountsTapped` and `ClearError`. Dismissing the popup sends `PopupDismissed`. Closing the sheet sends the clear-drawer event. The sold-out dialog body contains the pick-up location name. Offer terms and details clicks are forwarded with their arguments intact.